The order-tracking and reporting code around ManweiSDK works, but it is hard to maintain. The message id for a confirmed order is typed as the literal 100100 in three places, and nothing ties those copies together. The pending-order list is untyped, so readers cast each element. DeductTask has a constructor that takes a throwaway byte argument. The code also has long catch-variable names, redundant casts and empty argument arrays. I want this code cleaned up so it reads plainly and the shared values have one source, with runtime behaviour unchanged.

ManweiSDK keeps a private checkOrderMsgId of 100100, and its comment only says it is the same value OrderCheckTask uses. OrderCheckTask sets msg.what = 100100 when a poll succeeds, and ManweiHandler compares msg.what against 100100 before it calls onOrderChecked. These three copies agree only by coincidence. If someone changes one of them, confirmed orders stop reaching the handler, and nothing reports the failure. I want the field to be the single source of the value. So I am dropping private and making it package-private, so that OrderCheckTask and ManweiHandler can read sdk.checkOrderMsgId. A separate shared constants holder would also work, but the field already exists and both classes already hold an sdk reference, so reusing the field is the smallest fix.

pendingOrders is a raw List wrapped in Collections.synchronizedList, and OrderCheckTask casts each get(i) to OrderFind. Typing the list as List<OrderFind> removes those casts and lets the compiler reject anything else. I am leaving the synchronization and the removal pattern in the polling loop alone. The loop removes at i and then decrements i, and the 25-pass drop stays as it is. In the second loop I am renaming order2 to order, which is safe because each loop declares its own variable.

DeductTask has a private constructor taking the sdk, plus a package-private overload that takes an unused byte and only delegates to it. The byte serves no purpose that I can find. I am collapsing both into one package-private constructor and changing the caller in ManweiSDK to new DeductTask(sdk). Its onPostExecute can pass the cast string straight to dealTTData without a temporary variable.

The rest is noise removal that keeps the same behaviour. Calls like executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[]{}) or new String[]{} pass an empty varargs array, and calling it with no extra arguments does the same thing. This applies in ManweiSDK, DelayedReportTask and the LogTask call. Catch variables such as localJSONException become e. In reportEvent the parameter str becomes type, which says what it selects. In MiitHelper, String.valueOf(errCode) inside a concatenation gives the same text as errCode alone.

One edge case needs care. The extra-data logging currently casts eventParams.get(...) to String before concatenating. Dropping the cast gives the same output for String and null values. For any other value type, it would now print toString() where the old code threw ClassCastException. I accept that, because it is only debug logging. Raw types still remain in DeductTask's AsyncTask, the params HashMap and Map eventParams. I am leaving them for now rather than widening the change, and they probably deserve a later look.

For verification, the key test is the message path. A Message that OrderCheckTask builds after a successful result must carry sdk.checkOrderMsgId, and ManweiHandler must route exactly that id to onOrderChecked and ignore any other what. I also want the project to compile without unchecked-cast warnings at the pendingOrders reads. I will check that no other caller still uses the two-argument DeductTask constructor. Finally, a quick run of payment and reporting should confirm that DeductTask, PayQueryTask and LogTask still execute on the thread pool as before.